The share button on cards only works when it sits directly inside the app's own base activity. Anywhere else the tap silently does nothing. It also depends on the separate share launcher helper. Tapping share should always open the system share sheet for the item. The sheet should carry the item's share title as the subject, and the item's share text followed by its link as the message. The item's analytics names must stay available on the button so callers can still report which resource was shared.

Today share() returns early unless shareItem is set and getContext() is a YinzActivity. It then builds a ShareLauncher from that activity plus resourceMajor and resourceMinor, hands it the item, and calls systemShare(). The instanceof check is the cause of the dead taps. Any host whose context is not that activity type gets nothing, with no error. The button only needs a system share sheet, so routing through ShareLauncher and casting the context buys little. I'd rather build the send intent here from what the item already holds.

I'll take shareItem.getSocial() and bail out if the item or its social data is null. Otherwise I'll build an ACTION_SEND intent of type text/plain, with social.title as EXTRA_SUBJECT and as the chooser title. The message is social.text, then a single space, then social.url. Either part may be empty, and TextUtils.isEmpty guards each one so there is no stray leading space or "null" text. If both are empty the extra text is just empty. I'll launch through Intent.createChooser on getContext() and catch ActivityNotFoundException, so a device with nothing that can take text does not crash. Because ShareLauncher no longer receives resourceMajor and resourceMinor, I'll add getResourceMajor() and getResourceMinor() so whoever records share analytics can read them. Those callers probably still need a look to make sure they actually do.

A test should pin down several things. With text and url both present, the message is the two joined by one space. With only one present, the message is that one alone. The subject matches the title. The type is text/plain. A null item or null social data starts no activity. A missing share handler is swallowed quietly. The getters should return the names the button was given.